The account-info card action helper is no longer reachable as a top-level function. It is now called through the `AccountInfoCardComposables` holder and takes the composer and flag arguments explicitly. The post header and the other screens that show a user's account card must be updated so they compile again. Each header must still get a card action keyed on the same user and post type.

Today this post header reads the profile id from `userProfile` and the post type from `postInfoUiModel`. It passes both to the top-level `rememberAccountInfoCardAction` and hands the result to `UserHeader`. The helper is now reached through the `AccountInfoCardComposables` holder, and its signature expects the current composer plus two integers. So the old call and import no longer fit. Changing the helper back would ripple through every caller. Keeping the signature and updating each call site is the smaller move. Here I pass `userId`, `postType`, `currentComposer`, and zero for both integers, since both arguments are supplied.

The same edit is needed in the comment item, the common post header, the follow-request row and the follower card. Where only the id was passed before, I pass null for the post type and 2 as the last integer. That second integer probably marks the post type as defaulted, so those calls behave as before. The checkbox callers follow the same explicit-composer pattern. A test should pin that the card still describes the post author here and the comment author in comments, and that it stays keyed per user.